The encrypted database is keyed from one fixed passphrase string built into the app, so every install shares the same key. Each install should instead get its own passphrase, created once on first use and reused on every later run. The same install must keep deriving the same key each run, or it could no longer open its database file.

Today the provider that builds the SupportFactory turns the literal "YOUR_DATABASE_PASSPHRASE" into a char array, derives key bytes with SQLiteDatabase.getBytes, and hands them to the factory. The comment above it already states the constraint: the key must be identical on every run, because a file written with one SQLCipher key cannot be opened with another. A per-run random value is therefore out. What I need is a random value generated once per install and then persisted.

I take the application Context from the applicationModule, as the other providers in this component probably do. I open a private SharedPreferences file and, only when the passphrase entry is missing, fill 32 bytes from SecureRandom and store them as NO_WRAP Base64. I use commit() rather than apply() so the value is on disk before the key is derived. The getString fallback of null is never hit after that check. Existing installs that already have a database written under the old literal still need a look, since they will now derive a different key. A test should pin down that two successive provisions return the same key, and that a cleared preferences store produces a new one.